Tapping Rate Us, More Games or Pro on the main menu crashes the app on devices with no store app that handles market links, such as emulators, de-Googled phones and some tablets. These buttons should do nothing harmful when no store is present, and the menu should stay open. The main menu also never frees its sound resources when it is destroyed, which leaks audio handles over repeated launches.

Right now `RateUs`, `startMoreGames` and the Pro handler each build an ACTION_VIEW intent for a `market://` URI and pass it straight to `startActivity`. When nothing resolves that scheme, Android throws `ActivityNotFoundException` and the activity dies. The smallest fix is to wrap each `startActivity` in a try/catch for that exception and log it. I could check `resolveActivity` first, or fall back to an https store page. But catching is what the framework recommends for this race, and it keeps the three methods the same shape. A fallback URL is a separate decision. Showing a message to the user would be nicer, but the immediate need is simply no crash.

For sound, `MainActivity` holds a `soundManager`, but it has no `onDestroy` that releases it. I'll give `MySoundManager` a `release()` method that calls `soundPool.release()`. `MainActivity.onDestroy` will call it before `super.onDestroy()`, and the answer activity's existing `onDestroy` should call it too, before nulling the field. While I'm in the audio code, the old MediaPlayer-based manager should release each player when it completes and give up the audio focus. A Robolectric test should enable `checkActivities(true)` so unresolved intents throw, click all three store buttons, and assert the activity is not finishing.